The event table code compares and assigns lookup IDs as bare numbers. New events get a repetition type, warning type and audience type of 1L. The visibility filter checks whether the user type is 1L or 3L, then matches event audience IDs 1L, 2L and 3L. Nobody can tell from reading it that these mean "every day", "no task", "to everyone", "worker", "vet" and so on. That makes the filtering rules easy to get wrong when someone edits them. The code should state these catalogue values by meaning, the same way the rest of the domain code is moving to, with behaviour left exactly as it is.

Today the code that creates a new Evento sets the finca and user, then sets the repetition type, the warning type and the event-users type all to 1L. In the query for visible events, a non-owner user with user-type oid 1L gets an OR criterion: audience type 1L, audience type 2L, or events they created themselves. A user with user-type 3L gets the same pattern with 3L in place of 2L. The logic is fine. The problem is that the numbers carry all the meaning. The same 1L means something different on each line: a repetition kind, a warning kind, an audience kind, a user kind.

I'll use the named constants on the lookup entity classes: TipoRepeticion, TipoAvisoEvento, TipoEventoUsuario and TipoUsuario. Elsewhere the same cleanup is already using EstadoSalud, TipoAlertaAnimal and EstadoReproductivo, so this keeps one convention. A single shared constants holder or an enum would also work. But the criteria API takes long values directly, so static long constants on each lookup class drop straight into addOperandEquals and into the == comparison against getOid().longValue(). No conversions are needed.

The care point is making each name match the number it replaces. User type 1 is TRABAJADOR and 3 is VETERINARIO. The ownership check elsewhere uses TipoUsuario.PROPIETARIO in place of 2L, which fits. Event audience 1, 2 and 3 are A_TODOS, A_TRABAJADORES and A_VETERINARIOS, so workers see events for everyone and for workers, and vets see events for everyone and for vets. The three defaults are TODOS_LOS_DIAS, NO_TAREA and A_TODOS. I should confirm that each constant is declared as a primitive long, or at least unboxes cleanly. The == comparison against longValue() must stay numeric and must not become a reference comparison. The setters also need to accept the type. I also need to check the imports and that these constants exist on the entity classes with exactly these values.

For tests, behaviour should not change at all. A new event should still have repetition, warning and audience IDs equal to 1. A worker should see audience 1 and 2 plus their own events, and a vet audience 1 and 3 plus their own. An owner should get no extra filter. Pinning these against literal numbers in the test would catch any constant defined with the wrong value.